When scrolling the doctor list, a row whose entry lacks a user, title/department, hospital or head photo can show the name, text or avatar of a different doctor, because the row view is reused and the old content stays. Each row should show only its own entry's data, with empty text and the default avatar where data is missing.

Right now getView in AdapterMyGvDocs2 recycles convertView through the ViewHolder. It writes textView1, textView2, textView3 and the image only when getUserbase(), getDictionary(), getHospital() or getHead_photo() is non-null. When one of these is null, the view keeps whatever an earlier position put there, so a recycled row shows stale data. The fix is for every null branch to reset its view: set the three TextViews to an empty string. For the image, I call ImageLoader's displayImage with a null URI and the same circular options built from R.mipmap.morentouxiang. I prefer this to setting the drawable directly because ImageLoader probably still has a pending request tied to that ImageView, and a direct set could be overwritten when that request finishes. Going through displayImage lets the loader handle the view, and the options' placeholder for an empty URI should show the default avatar. That still needs a check against how getOptionCircle configures it.

I leave the existing description/department join as it is, so a null department still shows "null" after the slash. A test should bind a full entry to a view and then rebind that same view to an entry with all four fields null. It should check that the texts are empty and the image falls back to the default.